The SDK has misspelled identifiers scattered across its code. In the click handler, the orientation parameter is spelled `forecedOrientation`. Elsewhere there are names like `HtmlJavaScriptInterafce`, `getmKeysMap`, `dpTOpx` and `mHtmlWeViewListener`. Clean up these spellings throughout so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In this class, the click entry point takes a boolean parameter named `forecedOrientation`. For HTML content it passes that value straight to `onHtmlItemClick`. Both `onHtmlItemClick` and `onUrlItemClick` declare a parameter with the same misspelling, and their bodies are empty here. I rename it to `forcedOrientation` in all three signatures and at the call site. Java parameter names are not part of a method's signature. So the protected static helpers keep the same overloads, and any subclass code that calls them still compiles. Those calls probably also spell the name wrong, but that is only a local naming issue for them.

The same cleanup has to happen wherever this misspelling or its siblings appear. That includes the JavaScript interface type `HtmlViewWrapper` implements, `getKeysMap` and its caller in the interstitial wrapper, `dpToPx`, the web view listener field, and the consent-string parameter in `ConsentUtil`. Public renames like `getKeysMap`, `dpToPx` and the interface name break any external caller, so I still need to search the whole project for old references. No test should see a behaviour change. The existing build and click-handling tests passing is the check.